The game's UI tests duplicate their utilities. The title-menu tests and the play tests each keep an identical private way to read a record from the "rockman5" record store and to read a private field of the game state by reflection. I want one shared copy that any test class can use.

The title menu also has no test for declining the online prompt. Entries 2 and 3 ("游戏圈圈" and "精品推荐") should be covered: choosing "no" must bring the player back to the title.

Finally, one title-menu check reads a value that may not be set yet, so it can fail when it should pass. It should wait for the value instead.

Today TitleMenuTest and PlayTest each keep a private static record(int) and a private static field(String). record opens the "rockman5" store without creating it, reads the record's bytes as a String and closes the store. field takes a declared field of GameState, makes it accessible and reads it from the class's own static state. The two copies are the same, so every new test class would need a third. Both classes already go through the shared Phone class for press, waitFor and toTitle, so Phone is where these two readers belong.

I will move both helpers into Phone as public statics and keep their behaviour. One detail changes. The test-local field read from the test's static state, which came from Phone.toTitle. Phone has no such field, so the shared field will read from midlet.gameState. That should be the same GameState object toTitle hands back, but I still need to confirm it. Every call site then becomes Phone.field(...) or Phone.record(...). That covers texts, counters, lookupTable, binData, images, copyrightImage, hiScores, backBuffer, entities and record 7 in the title tests, and entities, hiScores and records 57 and 9 in PlayTest. Both test classes can drop their java.lang.reflect.Field import. Phone picks up imports for Field and RecordStore. Whether PlayTest still needs its own RecordStore import needs a look once its local record is gone.

Next is the timing problem. In the test that loops with Thread.sleep(50) until gameVars[4] reaches 17, the next line asserts gameVars[10] equals 213 at once. State 4 moving to 17 and var 10 settling on 213 are probably not one atomic step. The test thread can therefore see the new state before var 10 has been written. I will replace the bare assertEquals with Phone.waitFor on gameVars[10] == 213. The existing assertEquals(17, ...) stays as it is, and the rest of the test carries on as before.

Then the missing coverage. The menu has a network prompt, state 606, reached from entries 2 and 3. The existing tests only exercise the other paths. I will add a test, job8bNetworkPromptNoReturnsToTheTitle. It loops over entry 2 and entry 3, uses the existing moveTo to put the cursor on each entry, and presses LEFT_SOFT. It asserts gameVars[4] is 606, with a message naming both entries, though a failure does not say which of the two was being tried. It then presses RIGHT_SOFT and waits for gameVars[4] == 16 with gameVars[7] == 10, the same title-ready condition the nearby tests use.

There is an edge case in that loop. The second pass starts from wherever the first pass left the title. That might be the title's default position or entry 2, depending on how the game restores it. moveTo has to cope with either, so I should check it navigates from the current cursor rather than assuming a fixed start. The job8b name is chosen so it runs after job8 and before later jobs, assuming JUnit name ordering is configured for this class. The test should leave the game on the title for whatever runs next.

What the new test pins down: LEFT_SOFT on entries 2 and 3 enters 606 rather than some other state, and "no" goes back to state 16 with var 7 at 10, not into a network flow. The moved helpers are pinned by the unchanged assertions that now go through Phone. If Phone.field read the wrong object, the texts, images and hiScores checks would fail at once.